The user info screen crashes when the current user's info is not yet in the RongCloud user-info cache. This happens when the user taps the business card entry, and again after a new portrait photo is uploaded. Both actions should tolerate missing cached info instead of crashing, and the app's own user record should still get the new photo.

In the `ll_business_card` click branch, I fetch the current user's info from `RongUserInfoManager` by `currentUserId`. The result can be null when the cache hasn't been populated. The next line already guards with `if (userInfo == null) ""`, but the URI handling that follows probably dereferences `userInfo` again, and a business card built from nothing is meaningless anyway. So I'll return early from the click when the lookup yields null. That makes the existing null check redundant but harmless.

In the photo-update case `2`, the code assigns `userInfo.portraitUri` directly, which throws if the lookup fails. I'll wrap the portrait assignment, `refreshUserInfoCache` and `setCurrentUserInfo` in a null check. The `user.photo = photo` assignment stays outside it, because the local model should still record the new photo even when the IM cache is empty. A test should stub a null user-info lookup and check two things: tapping the card does nothing, and a photo update still sets `user.photo` without crashing.